The ComposableWrapper restart lambda handles too many unrelated composables in one switch. Its kinds 10, 11 and 12 restart the settings composables TextInputDialog, DiagnosticEntryRow and SettingsScreen. Settings code should own its own restart lambdas so the settings screens can be read and changed without touching a shared dispatcher used by guide and media composables.

Today ComposableWrapper.invoke switches on a kind index. Cases 10, 11 and 12 cast $content and $show to the settings argument types. They call SettingsScreensKt.TextInputDialog, DiagnosticEntryRow or SettingsScreen with updateChangedFlags($changed | 1). Each case reuses the generic field names in a different role, so the argument order is easy to get wrong. Case 11, for example, passes $show as the LogEntry and $content as the SimpleDateFormat. I'm moving each of these into its own Function2 class in app.settings. Each class keeps the same field names and the same call, including case 11's 1 | $changed ordering and case 12's num.getClass() in place of intValue(). That way behaviour does not change. A shared settings dispatcher would only recreate the same problem in a smaller form, so one class per composable is cleaner.

The same split is happening in MenuContent and DispatchStepE. Every place that builds a ComposableWrapper with kind 10, 11 or 12 has to construct the new classes instead. I still need to check each of those call sites. Each new constructor must also map its arguments to $content and $show exactly as the old wrapper did. A test should recompose each settings composable and confirm its arguments arrive in the right positions.